When the phone has its own number, tapping 立即登录 on the Me tab should open the login screen on one-key login. That view shows the masked device number, for example "+86 139****9003", and an 一键登录 button. The phone/code form should stay hidden until the user picks 手机号登录. From the form, back should return to one-key login and not close the screen. The SMS login test only covers the form, so none of this is checked. It also never confirms that logging in with a typed number signs into that number's account rather than the device's.

Today logsInWithPhoneAndSmsCode calls openLogin(), captures the "login-phone-form" screen and goes straight into smsLogin. That route skips the way a real user reaches LoginActivity. It also never puts a number on the device, so the one-key layout, the switch to the phone form and the back behaviour are never exercised. I want the test to start where the user does: tap binding.nickName on the Me tab of home() and pick up the started LoginActivity.

To make one-key login show up, I give the device a number through Robolectric's TelephonyManager shadow with setLine1Number("13900139003"). I use that rather than adding a special entry point, because the one-key flow probably decides what to show from the line number, and the shadow drives it exactly as a real device would. In the one-key state, the screen text should contain "+86 139****9003" and "一键登录". Neither etPhone nor tvGetCode may be shown. After tapping tvPhoneLogin, the form appears with etPhone and etCode, and tvReservedPhone is hidden.

The back case needs care. Pressing ivBack from the form must not finish the activity. It should bring back the one-key view, with tvReservedPhone shown and etPhone hidden. I check isFinishing() to make sure the test does not pass just because the activity closed. Then I switch to the form again and run the usual smsLogin with the typed number, 13800138003.

The typed number differs from the device number on purpose. The remaining risk is that login uses the device number instead of the typed one. So after the existing check that getUserInfo returns the same userId, I request a fresh SMS code for the typed phone. I call loginWithToken with type 10, the typed phone and server.smsCode(phone), and assert that the resulting userId equals the logged-in user's. If that holds, the session belongs to the typed phone's account. Screenshots at each step ("3-one-key-layout", "3-back-to-one-key") help review. The new imports, assertFalse, shadowOf, TelephonyManager, RuntimeEnvironment and List, come with this. The LoginActivity bindings the test uses, tvPhoneLogin, tvReservedPhone and ivBack, still need a look to confirm they exist with those names and are reachable from the test.